The player controller has fallen out of step with the rest of the player code and the data layer, and it does not build against them. The repositories package, the stream, recording and vendor models, the heartbeater and the player state types have all moved or been renamed. The Java player service also cannot reach the controller's state flows or build it with the default dispatcher. The current-event updater writes its title and channel info into the error flow, so screens read it as an error. Playback should behave as before against the current models, and event info should reach the UI through its own flow.

Today `PlayerController` builds a `ZappingData` item for each content type and publishes it in `itemState`. It reports progress in `statusState` as `PlayerState.Stream`, `Restricted`, `Unrestricted`, `Unavailable` or `Locked`. The `play` path sets a placeholder item holding only the id, then launches a loop that calls `getZappingData` until it succeeds or the retries run out. A failure on the last try goes to `errorState`. Everything around this has moved. The repositories live under `repositories` now, and the item type is the `Modifier` hierarchy (`ChannelItem`, `RecordingItem`, `VodItem`), where a channel item no longer carries a program id. The playing state is `PlayerState.Playing`, and the stream exposes `isLocked` as a property. Recordings expose `channelsId`, `imageUrl` and `subtitle`. The vendor placeholder lookups are `getLockedChannelPlaceholder` and `getLockedVodPlaceholder`, and the channel stream argument is `live`. The heartbeater takes its sink through `playback`, and the media-session collector has to test for `Playing`.

The second problem is access. `PlayerService` is Java and reads `playerController.itemState` and `statusState` as fields, so those need `@JvmField`, as do `mediaSession`, `player` and `scope`. `@JvmOverloads` lets Java construct the controller without passing `mainDispatcher`. The collaborators that the coroutine helpers use become `internal` rather than public: the channel and event repositories, heartbeater, dispatcher, the stored `lastChannelId`/`itemType`/`playbackDate`, the job handles and `progressTracker`. `EventUpdateCoroutine` already reaches into the controller this way. It also writes `ChannelInfo` into `errorState`, which is plainly wrong. I'm adding a separate `infoState` of `ChannelInfo?` and pointing the updater at it.

I'm also moving the retry loop out of `play` into `PlayStreamCoroutine`, next to `EventUpdateCoroutine`. That class also covers publishing the result and starting the stream and heartbeat, so the controller no longer does that work inline. I could keep the loop in place and only rename types. But the loop needs the same internal state the other helper uses, and it is more readable as a unit of its own. The cost is that its semantics must carry over exactly, and I still need to check that they do. The old loop post-decrements, so `retries = 3` gives four calls in total and zero or less gives one. It retries with no delay, rethrows `CancellationException`, and reads the stored `playbackDate` rather than the parameter.

There are several edge cases. `findWithCurrentId()` now appears to return a nullable vendor. I assert it with `!!`, so a missing vendor fails the whole attempt with an NPE, which the retry path probably treats like any other exception. In the recording success branch, a null `channelsId` throws before the channel lookup. In the recording fallback, that same `!!` sits inside a try that catches `Throwable`, so the channel simply comes out as null. `ChannelInfo` for recordings now uses `subtitle` instead of `title`. Unsupported content types still clear the item to null.

Other files move with this. `PlayerService` needs the renamed getters returning `StateFlow` and a direct `play` call in place of the old default bridge. Its mask argument needs a look against the controller's actual defaults. `EventUpdateCoroutine` has to use `getEventAt`, `start`, and the new `infoState`. The new `PlayerState` and `Modifier` files supply the types this class now refers to.

Tests should pin down the following:
- the total number of attempts for a given `retries` and that only the final failure reaches `errorState`;
- the id-only placeholder item per content type before loading ends;
- `Playing` versus `Restricted` (profile with a name) versus `Unrestricted` when the stream is locked and replay is not allowed;
- `Locked` carrying the placeholder from the new vendor calls on unauthorized errors;
- the media session being active only while the state is `Playing`;
- event info arriving in `infoState` with `errorState` left untouched.